When a screen sets its toolbar title or right-hand text before the toolbar has been looked up, the first call does nothing visible. Only a second call applies the value. Screens that set these once end up with an empty title or missing right text. The first call should take effect.

In BaseActivity, setToolbarTitle and setRightText both check getToolbar(). If it is null, they call initToolbar() and stop there, because the actual work sits in an else branch. The comments even say the first call may only initialise. So a screen that calls either method once, before anything else has looked up the toolbar, loses the value. The fix is to let the work run after the lookup, not instead of it. I keep the lazy initToolbar() call, drop the else, and apply the value afterwards. The title goes through getToolbar()?.setTitle(title) instead of the old !!. If initToolbar() still finds no toolbar (a layout without one, probably), the call is then a quiet no-op rather than a crash. setRightText already reaches its view through getRightTextView()?.let, so its null or empty hiding rule is left as it is. I also update both comments.

A test should open a screen and call setToolbarTitle once before any other toolbar access, then assert the title shows. It should do the same for setRightText with a non-empty message, and check that null or empty still hides the view.